The mission code still refers to world, dialog and UI helpers by names that no longer say what they do. GameWorld.currentDialog actually holds the current GameMap. The three-argument UiHandler.showMessage opens a titled dialog, but the single-argument form in other code shows a warning, so one name means two things. The sprite-reset calls after accepting, submitting or abandoning a mission really refresh the guide markers. Other files are moving to accurate names, and Mission needs to match so the project builds and readers see the real intent. Mission behaviour must not change.

Mission touches GameWorld, UiHandler and UIAction in many places. When the bag cannot hold the rewards, it shows a titled message. After a submit with rewards, it shows the reward text and calls GameWorld.resetSpritesNoMap(true). doShowGuide reads GameWorld.currentDialog as a GameMap, builds path sprites on it, and calls GameWorld.jumpToMap when a path map is set. Accept and submit flows call resetSpritesNoMap(true), abandon calls resetSprites(true, true), and a confirmed action reloads character info through UIAction.loadCharacterInfo when MsgHandler.httpConn is not null.

The trouble is the names, not the logic. currentDialog is typed and used as a map. Elsewhere, GameWorld's own code already works on currentMap and clears its pathSprites, so the field name was simply wrong. The sprite calls probably end up in the routine that clears nearby triggers, drops the map's path sprites and asks SpriteCache for map sprites. That is guide and marker work, so "reset sprites" tells a reader little. showMessage is the worst case. Country uses the one-argument overload for warnings, such as not being the king. Mission uses the three-argument overload for real dialogs: the reward summary and the full-bag notice. One name covering both invites mistakes.

I am renaming the call sites to match: openDialog for the titled three-argument form, currentMap, jumpMap, requestCharacterInfo, refreshGuides for the one-argument refresh, and resetGuides for the two-argument one. I could keep thin wrappers under the old names so Mission would not need touching. I'm not doing that because it would keep the misleading names alive, and GameWorld and Country are already being moved over. A clean rename across all callers is easier to review than a mix of old and new. I leave argument values and call order exactly as they are, including the true flags and calling refreshGuides before doAfterSubmit or doAfterAccept.

The guards must survive untouched. doShowGuide keeps its null check on the map, because currentMap can still be null between scenes. The httpConn null check stays around requestCharacterInfo. The two abandon branches both remove the mission and then reset guides with (true, true): the GameWorld.busy path, and the path after the server call succeeds. The failing server branch must still return false without touching guides. The jump calls must still return right after jumping, so the local guide code does not run as well.

Other callers of these names outside Mission probably still need a look, since any leftover reference to resetSpritesNoMap, currentDialog, jumpToMap or loadCharacterInfo will fail to compile once GameWorld, UiHandler and UIAction drop them. I also need to confirm which showMessage overload each remaining caller meant, so warnings do not become titled dialogs or the reverse.

A test should cover several cases. A submit that fails on bag space must show the Strings.get(15) dialog with the "背包格子容不下奖励物品" text and return false. A successful rewarded submit must show the Strings.get(32) dialog with the reward text, refresh guides, run doAfterSubmit and return true. doShowGuide must build path sprites on the current map when the target map is the current scene, and jump when a path map above zero is set. Abandoning while the world is busy must remove the mission and reset guides.